Two property lookups in the Template class wrap `getProperty` results in an explicit `(String)` cast, even though `getProperty` already returns a String. The cast adds noise and likely compiler or IDE warnings. It should go, with no change in behavior.

In the markdown tag rewriting, `MARKDOWN_PROPS.getProperty(tag, null)` is cast to String before it is assigned to `newTag`. In the substitution pass, `props.getProperty(tag, null)` is cast the same way into `repl`. If these are `java.util.Properties` objects, as the method name suggests, `getProperty(String, String)` already declares a String return, so both casts are redundant. I want to confirm the declared types of `MARKDOWN_PROPS` and `props` before dropping the casts. If either is a custom type whose `getProperty` returns Object, removing the cast would break compilation.

Behavior does not change. A missing key still returns null, and the null checks that follow still decide whether the tag is replaced. Dropping a cast is cleaner than suppressing the warning. No new test is needed, though existing template tests should still pass, including a tag with no matching property.